The screen recorder activity restarts the overlay service with a tag it takes from the overlay service class itself. That ties the activity to a field that is probably being renamed or moved along with the surrounding service and recorder classes, and the restart could break or stop matching what the launcher expects. Every path that leaves the activity should bring the overlay back in the same way the launcher does.

NewScreenRecorderActivity calls GameLauncher.startDanMuKuService right after finish() on four exits. Three are early returns: the one that shows the R.string.er toast and two after listener.onPermissionDenied(). The fourth is the tail of the result handler, which the comment says also runs for other request codes and after a successful start. All four pass DanMuKuService.serviceTag as the first argument. The key that tells the launcher which service to start belongs to the launcher, not to the service. With fields that DanMuKuService reads from other classes being reshaped elsewhere, such as mRecorderControlView and getOutputPath(), relying on serviceTag is fragile, and it probably may not stay. So I will pass GameLauncher.SERVICE instead.

I will change all four call sites together. If one missed path still used the old tag, the overlay would come back only on some exits, and the successful-start path is the one people hit most. I will keep the order, finish() and then the restart, and keep each return unchanged. Other callers of startDanMuKuService still need a look so they use the same key. A test should drive each exit (the error branch, both denial branches, an unrelated request code and a successful start) and check that the activity finishes and that the launcher is asked to start the service with GameLauncher.SERVICE.